The bottom sheet content still uses the old design-system API and no longer compiles against the updated Zalrezo theme and widget library. It uses the old `bold` typography import and old parameter names on `zalrezoBackground` and `annotatedText`. It should build again against the current library, with no visible change.

`BottomSheetContent` draws a title, a message, a "name: value" line and save/cancel buttons. It imports `bold` from the `styles` package. It passes its surface colour to `zalrezoBackground` as `background` and its annotated line to `annotatedText` as `annotatedParamString`. The design-system library has moved on. Typography helpers now appear to live under `ui.typography`, and neighbouring code already calls `zalrezoBackground(color = ...)`. So this file probably breaks on those three points.

I'll only rename: switch the import to `ui.typography.bold`, and use `color` and `text` as the parameter names. Colour, shape, padding and style values stay the same. Other call sites in this migration also change call shapes, so I still need to check how `bold` is used in this file and whether any other calls here need updating. The best test is that the file compiles, plus perhaps a screenshot check that the sheet looks the same.